In the toolbar selection handling, the Layers and Legend branches store the map view from binding in a local variable with the unclear name gEnv. Anyone reading or maintaining these branches has to stop and work out what it holds. The local should carry a name that says it is the map view, so the two branches read plainly. Behaviour must not change.

In both the Layers and the Legend branches of ToolbarSelectionCoroutine, the code takes binding.mapView into a local called gEnv. It reads map?.operationalLayers from it and, when those are present, builds a vertical LinearLayoutManager and a LegendAdapter from the layers and gEnv.mapScale.value. The last argument is 0 for Layers and 1 for Legend. The name gEnv is unclear and doesn't say that the value is simply the map view. The existing comment already talks about "the map or its operational layers", so the code reads worse than its own comments. I'm renaming the local to mapView in both branches, because that matches the property it is read from.

I thought about dropping the local and using binding.mapView directly. A short local still keeps the null-safe chain and the scale lookup readable, and it keeps this change a pure rename. The name mapView doesn't clash with anything in these blocks. The local is scoped to each branch, so nothing else in the file or elsewhere needs to change. Behaviour stays the same: visibility toggles, the status text "Legend", the adapter arguments, and the null case that leaves the old adapter in place are all untouched. No new test is needed. Existing checks that opening Layers and Legend fills the list should still pass.